The news screen opened from the More tab never shows any news. Opening it shows a loading dialog that never closes by itself, the list stays empty, and pulling up never loads more. The screen should fetch the news from the server, show the first page, and close the dialog once the reply arrives. Pulling up should load the next page when a full page is shown, and say so when everything is loaded. Tapping an item should still open its article. Without this, the news centre is a dead screen.

Right now the request is built but never sent. The code formats the local time, shows a cancelable progress dialog and fills the request `xml` buffer. It then starts a thread whose `run()` is empty. No message ever reaches `handler`, so `list` stays empty, the adapter is never set and the dialog stays up. The comment says only `NOT_DATA` and `EXCEPTION` dismiss it, and neither is ever sent. Pull-up starts disabled and is only turned on in the `LOAD_MORE` branch, so there is no way to reach a second page either.

I'll make the thread do the call through the existing web-service helper's `getPart2`, passing the `xml` buffer, and parse the reply as JSON. The items sit under `response.body.result`. For each one I fill an `InformationInfo` with title, description, time and url. I read `max_page` from the body with `page` as the fallback, so a reply without it counts as the last page. The message code starts at `EXCEPTION` and is reassigned only after parsing succeeds. An empty page gives `NOT_DATA`. A non-empty one gives `LOAD_MORE` when `tag` is "load_more", otherwise `SUCCESS`.

The list and the views belong to the main thread, so the worker must not touch them. I'll post a runnable to `handler` that does the shared clean-up. It appends the page to `list`, sets `num = page` only when the page had items, dismisses the dialog and calls `onFooterRefreshComplete()`. Then I send the message. Both land on the same looper in that order, so the list is already filled when the existing branches run. Doing the dismiss in one place, rather than adding it to every branch, also covers the `SUCCESS` and `LOAD_MORE` paths, which never closed the dialog. The comments on the dialog and on the pull directions need updating to match.

Pull-up also has to be enabled after the first page. In the `SUCCESS` branch, after the adapter is set, I'll call `enableScroolUp()` when `list.size()` is at least 10, so a short first page doesn't offer a pull that leads nowhere. Failures stay tidy: a network or JSON error still posts the clean-up with an empty page, so the dialog closes and the footer resets before `EXCEPTION` is handled. I should check that `xml`, `tag` and `result` are usable inside the anonymous class, as fields or effectively-final locals.

A test should go through the More tab to the news screen and wait for the adapter. It should check that the first page has ten items with the expected first title, and that the dialog is no longer showing. It should then pull up past the end, wait for the count to grow to the second page's total with the dialog closed again, and pull once more to get the "已加载全部数据" toast. Finally, tapping an item should open the web screen on that item's url.